HomeActivity fetches the shared preferences twice in the same method. It calls PreferenceHelper.getInstance().getPreferences() once to read the home page to open, and again later for the deep-link check. The method should get the preferences once and reuse them, so it reads cleanly and behaves the same.

In this method, the code first reads "enter_home_page_mid" (default "1") through a chained call to PreferenceHelper.getInstance().getPreferences(). That mid decides whether selectTab runs, which it does when homeItems is null or mid differs from homeListType. After setPushAliasAndTags, the method declares a local SharedPreferences prefs with the same call and uses it to check and clear the "urltoapp" flag. The two lookups are duplicates. I'll hoist the local prefs declaration to before the mid read, use it for the mid string, and drop the later declaration so the deep-link block reuses it.

Behaviour should not change. Both reads go through the same helper. The urltoapp block still reads the flag and commits false before handling the intent's "type" extra. If a test exists, it should check that the mid-based tab selection and the urltoapp reset still happen as before.